Several view fields have names whose type suffix does not match the view they hold. The fragments' main containers are LinearLayouts bound to ll_main_container, yet the fields are named mMainContainerRL. Other screens have text views or edit texts with the wrong suffix too. The names should match the actual widget types, so that readers are not misled about what each field holds.

In BroadbandOrderFragment, the field bound to R.id.ll_main_container is declared as a LinearLayout, but it is called mMainContainerRL. The RL suffix suggests a RelativeLayout, like the neighbouring mNoDataContainer, which really is one. The generated $$ViewBinder sets this field by name in bind() and clears it in unbind(). It also passes the name inside the "field '...'" description strings. So renaming the field in the fragment alone would break compilation. The binder has to change in both places, and the description text has to change with it, so that any error message names the real field.

I'll rename it to mMainContainerLL everywhere it appears. That covers the fragment declaration, the binder's bind and unbind, and every use in the fragment's code. The same rename applies to InviteNewOrderFragment, where loadData and view setup toggle its visibility, and to OpenCardOrderFragment. Related mismatches get the same treatment: mIncomeET becomes mIncomeTV for a tv_ id, and the store-detail EditTexts become ...ET. The view IDs and behaviour stay untouched. There is no new logic to test, so a clean build and opening each screen should confirm the binding still resolves.